The "recently added" movie and series lists each build their records with their own copy of the column-to-field mapping. That copy has drifted from how the rest of the database handler reads streams and series, so items from these lists may carry a different or smaller set of fields than the same items loaded elsewhere. I want a movie or series from a "recently added" query to be filled in exactly like the same item from any other query. Then screens that open these items behave the same way, and future schema changes only need updating in one place.

Right now the last-added movies method opens a cursor through `lastAdded(TABLE_STREAMS, "content_type = 'movie' AND ", "added", sourceRef, userId)` and hand-builds each `LiveStreamsDBModel`. It sets only stream_id, category_id, name, added, num, url, stream_icon and container_extension. The last-added series method does the same for `SeriesDBModel` from `TABLE_SERIES_STREAMS` ordered by last_modified, with its own list of sixteen columns. These blocks copy mapping that probably exists in other readers in the handler. Any column added later, or mapped differently there, silently goes missing from the "recently added" results, and that is the root of the inconsistency.

I'll replace each inline block with a call to a single row mapper per model, `streamFromCursor(cursor)` and `seriesFromCursor(cursor)`. Other readers should share the same two mappers, so there is one definition of how a row becomes a model. I'll check whether these helpers already exist and what they read, or write them. Patching the missing setters into each inline block would fix today's gap but keep the duplication that caused it.

The main risk is column availability. If `lastAdded` selects a narrower column set than the shared mapper reads, the mapper could hit a missing column. I need to confirm how `text` deals with an absent column, because the surrounding try only catches `SQLiteException`. The mapper may also set more fields than before, which is the intent, but callers that relied on some field being empty should get a quick look. The try-with-resources cursor handling and the empty-list-on-error behaviour stay as they are. A test should insert one movie and one series with every column populated, then assert that the last-added results equal, field for field, the same rows loaded through the regular stream and series queries.